The legacy live player gives the SDK's new recorder and player wrappers no public way to send a stream up to a server or CDN under a given name, to play a named stream into a view (or as audio only), or to stop either. Muting playback is also package-private. The wrappers outside the package need these operations to drive publishing and playback.

Right now LivePlayer only forwards a few package-private calls to rtcPlayer, such as setAecParameters and setOutputMute. The new LPRecorderImpl and LPPlayerImpl wrappers live in another package. They need to publish a stream by id and name to an up-link server or CDN, play a publisher's stream from a down-link server or CDN into a SurfaceView, close either one by stream id, and mute output. So I'm adding thin public methods for publish, play and close that pass straight through to rtcPlayer's publish, play and close, and I'm making setOutputMute public. I'm not exposing rtcPlayer itself, so the wrappers keep going through the facade.

There are some edge cases. The player passes a null SurfaceView when a stream has no video, and that should mean audio-only playback. The server argument can be null when the room lists no servers, and rtcPlayer's handling of that probably needs a look. While it is publishing, the recorder calls publish again on every audio, video or link change for the same stream id, so rtcPlayer has to treat a repeat publish as an update. A test should check that each facade method forwards its arguments unchanged.